The editor-opening tests in ProjetoTest and InicioTest each carry their own copy of the same private helper. It builds an ActivityEditor with Robolectric, runs it through setup, then waits for pending background work. Two hand-written copies of this start-and-wait sequence can drift apart, and tests then open the editor in subtly different states. I want both test classes to open the editor through the same shared start-and-wait routine the test utilities provide. Every existing test must keep its current behaviour, including reopening saved projects, sharing, camera-to-crop and template mode.

Both test classes now have a private static abrirEditor(Intent). It calls Robolectric.buildActivity(ActivityEditor.class, it).setup().get(), then Espera.tarefas(), and returns the activity. Every caller only uses the returned editor: to get getBackground(), to click toolbar items through shadowOf, or to add text. The problem is not a wrong result but duplication. The activity start sequence and the "wait for background work" step are written twice. Any tweak to how the editor should be started in tests, such as extra waiting or a different lifecycle, would have to be made twice.

Espera already owns the waiting helpers, so it is the natural home for starting an activity and settling it. I'll have each class keep a tiny private editor(Intent) that returns Espera.iniciar(ActivityEditor.class, it).get(). I still need to check that iniciar does the setup and task draining the old helper did, and that it hands back something whose get() yields the activity. If it skips the Espera.tarefas() step, tests like projetoSalvoPelaToolbarReabreDaListaComElementos would read the background before loading finishes. I keep a thin per-class wrapper rather than inlining the call at each site. That way the call sites stay short and read the same in both files. The wrapper goes at the bottom of each class, named editor, so the call sites read naturally. I considered moving abrirEditor itself into a shared base class, but these tests don't share one, and Espera is already imported in both.

Other changes: every abrirEditor call site becomes editor(...). After this, the Robolectric import in each file may be unused, so I need to check whether anything else there still uses it. The modo-editor-template test sets a static flag before opening the editor and resets it in finally. That ordering stays the same, since the intent is still built before the flag is set.

No new test is needed. The existing suites are the check. Reopening a saved project must still show Imagem, Texto, Texto with "Meu story". The template-mode case must still report not-a-template with two elements. The InicioTest element counts of 0 and then 2 must still hold.